The tasks screen's view model no longer builds. It imports `receiveAsFlow` from the channels package, but that function lives in the flow package. It also still uses the old UI-state field names (`isLoading`, `isRefreshing`, `fromCache`, `isSaving`, `isActionInFlight`, and `draft` on the editor state), which no longer match the state model. On top of that, the toggle, editor-load, save and subtask-toggle flows are written as long coroutine blocks inside the public entry points. This makes them hard to read and hard to exercise on their own.

The view model should compile again and keep all of its current behaviour. Those async flows should be reachable separately from the code that triggers them.

Right now `TasksViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That function belongs to `kotlinx.coroutines.flow`, so the `messages` flow built from `_messages` doesn't resolve. The view model also writes to `TasksUiState` and `EditorState` with names like `isLoading`, `isRefreshing`, `fromCache`, `isSaving`, `isActionInFlight` and `draft`. The state classes now expose `loading`, `refreshing`, `offline`, `saving`, `busy` and `initial`, so every `copy` call has to follow. This is a mechanical rename with no change in meaning. `offline` is still fed from `result.fromCache`, and the first refresh still sets `loading` while later ones set `refreshing`.

The bigger change is where the async work lives. The following bodies each sit inline inside a `viewModelScope.launch` in the public functions:
- `toggleTask`: the server toggle, then a reload on failure.
- `openEditor`: fetch the full task unless it is a new draft.
- `saveEditor`: create or update, then close and reload, or keep the submitted edit on failure.
- `toggleSubtask`: the two repository calls inside `editorAction`.

I want the entry points to do only the synchronous state update, then hand off to a suspend function defined beside the class. Extension functions in another file of the same module can't see private members. So I'm widening these to `internal`: `repository`, `_state`, `_messages`, `loadTasks`, `updateEditor`, `report` and `handleAuth`.

The obvious alternative is to keep everything private and move the bodies into private suspend member functions. That keeps the class sealed, but the file stays as large as it is and the flows can only be reached through the public entry points. Internal visibility opens the mutable `_state` and the `_messages` channel to the whole module, which is a real loosening. I accept it because `state` and `messages` remain the only public surface. `editorAction` and its `busy` handling stay private, since nothing outside needs them.

The behaviour the moved code must keep:
- **Toggle.** The task is already filtered out before the launch, so a successful toggle's map finds no match and the task stays hidden. A failure must still call `report`, which runs `handleAuth` and sends a friendly message, and then call `loadTasks` so the task comes back.
- **Editor load.** A null task fetches nothing and keeps the initial empty edit.
- **Save.** A null editor task means create, otherwise update. On failure the submitted edit has to go back into the editor's `initial` field, with `saving` cleared and the error set, so the user's input survives.
- **Late results.** `updateEditor` keeps a null editor null, so results that arrive after close are still dropped.
- **Subtask toggle.** It must still return the refreshed task so `editorAction` can store it and reload the list afterwards.

Any other file that reads `TasksUiState` or `EditorState` by the old names also needs the rename. That probably includes the tasks screen composables, and they still need a check. `saveEditor` now sets `saving` before launching, so whatever renders the editor should read `saving` and `busy`.

Tests should pin down:
- `offline` mirrors `fromCache` after a load.
- `refresh(initial = true)` sets `loading` and not `refreshing`, and the reverse for a plain refresh.
- A failed toggle emits exactly one message on `messages` and triggers a reload.
- A 401 anywhere leads to sign-out.
- Opening the editor for a new draft never calls `repository.task`.
- A failed save leaves the editor open with the submitted edit, `saving` false and an error.
- Closing the editor before a slow fetch completes leaves `editor` null.